The three shared objects on GameData have names that do not match what they do. The field called `tileMap` holds the per-layer actor slots: positions, states, spawning and collision. The field called `sprites` loads, unloads and reports the current scene. The field called `screen` answers terrain tile lookups and drives the camera. Readers of the game code, the scripts host and the combat tests keep confusing them. I want each field named for its real role, everywhere it is used, with no change to gameplay or to what the tests check.

Today every caller reaches three objects through GameData. `GameData.tileMap` serves the layered slot data. Code calls getPosX/getPosY and setPosX/setPosY on it, along with tileIdAt, tileFlagAt, isSkipped, computeSpriteData, findSprite, addTile, collides and getSlotWidth. CombatTest uses it to move the hero beside an enemy, to check that an enemy is dead, and to watch the gate's state go from 0 to 1. `GameData.sprites` carries getSceneId, loadScene, loadSceneByPort, unloadScene and unloadSceneQuiet. `GameData.screen` carries getTileAt, setCameraOffset, setFollow and isCameraSettled.

The trouble is only in the names. "tileMap" suggests terrain, but what it actually holds is the actors, the enemies, the party and the markers. Meanwhile the real terrain lookup sits behind "screen", and scene loading sits behind "sprites". In CombatTest's placeBeside, two lines sit a loop apart: `screen.getTileAt` to see whether the left side is walkable, and `tileMap.setPosX` to move the hero. The names point the opposite way from the roles. I will rename the fields to `actors`, `scene` and `map`, which say what each one is.

I considered adding the new names as aliases and keeping the old ones for a while. That would leave two names for the same object, and readers would still meet the confusing ones. I also considered renaming the methods, such as tileIdAt or computeSpriteData. That would widen the change and mix cleanup with the rename. So I am renaming only the three fields and leaving every method name and argument as it is. The class-level static calls, TileMap.setViewport and TileMap.getCameraX, also stay as they are, because they go through the class and not through these fields.

I want the change to be purely mechanical. The layer numbers passed (1 for enemies, 2 for the party, 4 for cell state, 5 for markers) stay the same. So do the offsets, such as `ex - gap - 8` and `ey - 80`, and the expected codes 82, 94, 76 and 103. One case needs care: in Game.startGame the camera offset is set right after the static viewport call. Only the instance reference changes there, not the order. Since Java resolves fields at compile time, any caller I miss will fail to build rather than misbehave. That makes the compiler a complete checklist for code references.

Every user has to move together. That includes Game's start, stop and scene-load paths and ScriptRunner's value and wait commands: positions, follow, addTile modes, and the camera-settled checks. It also includes CellLogic's canEnter and whatever else in the project touches these fields. I still need to go through the rest of the project for references in places the compiler will not catch, such as comments and docs, so the old names do not linger.

For tests, CombatTest should keep asserting exactly what it does now, only through the new names. After newGame the scene is ARENA. The gate reads 0 while enemies remain and reaches 1 after the last kill, and its code is 82. The portal lands in BOSS_ROOM at spawn tile x 14, on row 23 or 24. After that, scene 13 holds boss 103. The test's behaviour staying unchanged is the evidence that the rename is behaviour-neutral, so I will not change any expected values alongside it.